The delimiter guessing in the text import dialog misbehaves in a few cases. If the column header is the last line read from the file, the data-delimiter guess receives an empty entry and does not fall back the way it does when the header sits past the end of the lines read. When date columns are present, the preview column count can come out too low. The decimal separator guess can also be taken from the header row rather than from real data. Imports should pick sensible defaults in all of these cases.

When readLastRow is set, the dialog reads lines[colHeaderRow + 1] and passes it to selectMostFrequentDelimiter. An index past the array raises ArrayIndexOutOfBoundsException, and the catch block handles the end of the stream. But when the header is the last line actually read, the slot exists and holds null, so that handling is skipped and a null row reaches the delimiter counting. I want both cases on one path, so I check for null and throw the same ArrayIndexOutOfBoundsException. That reuses the existing catch instead of duplicating its fallback, and I update the comment to cover both cases.

The date-column adjustment, which lowers columnCount by one when the date/time delimiter differs from the data delimiter, sits inside the nested block that walks the lines. It therefore probably runs more than once instead of once for the whole count. I move it out so it applies once, after dateColumns is fully known. The decimal-separator guess uses i >= colHeaderRow, which lets the header line itself feed the guess. Header text is labels, not numbers, so I make it i > colHeaderRow to start at the first data row. Tests should cover a header that is the last line read, which should get the same fallback as one past the end. They should also check that a file with a date column and differing delimiters loses exactly one column, and that a header containing a '.' or ',' does not decide the decimal separator.